The GasPro (LPG) screen tests stop short of two behaviours that matter in use. Nothing checks that the ECM self-learning reset goes through once the demo car is standing still. Nothing checks that a lean-on-gas alert, left running on gas past its configured duration, moves from "нет" to a confirmed "ДА". The refuel-persistence check also reads values straight after reopening the screen, before they may have loaded. I want these flows covered end to end against the demo car, with any app bugs they expose fixed, so regressions in reset gating, alert confirmation and settings persistence show up in the tests.

Today `lpg()` runs one script: tap "Демо", wait, open "ГБО / GasPro", then whatever the caller appends. `fuelModeAndLiveFuelMap` ends after a saved petrol baseline brings the mode back to "Бензин". The alarm test only asserts that "Обеднение на газу" reads "нет". The maintenance test restarts the app, taps "ГБО / GasPro" and reads values at once. The snackbar-tolerant `tap` helper is defined between the tests, below the first test that already uses it. I will place it with the other helpers, because more code now relies on it.

For the ECM reset, the comment I am writing records that the demo car stands still from 11.5 s after connecting, and the reset may only run once the car is stationary. That means the test needs the moment of connection. I will split `lpg()` so it runs "click:Демо", stores `System.currentTimeMillis()` in a `connectedAt` field, and then runs the rest of the script. Before tapping "Сбросить самообучение ECM" the test waits whatever is left until `connectedAt + 12_000`, never a negative amount. The confirmation dialog has its own "Сбросить" button, and that text also appears inside the trigger button's label, so I match the confirm button with `hasAnyAncestor(isDialog())` and fire its OnClick. After a two-second wait the test checks for "Самообучение ECM сброшено".

For the lean alert, the test sets the LTFT threshold to 0.1 % and the duration to 2 s, saves, and switches to "Газ (ГБО)". The demo's total trim stays above 0.1 %, so the condition holds from the start. After one second the value must still be "нет", which pins down that the duration is respected. After four more seconds the screen must show "Обеднение на газу (подтверждено)" and the value must read "ДА". The margins are deliberately wide so the timing cannot flap.

Writing these tests points to a problem in `DiagnosticViewModel`. It collects `settingsRepository.stateFlow` indefinitely. Later emissions are only echoes of the model's own saves, and one that arrives late can put back a value the user has already changed, such as a threshold typed just before switching fuel. I will take only the first emission. A related cause is that gas-maintenance kilometres go through `updateAppSettings` on every sample that changes them, which produces a steady stream of saves and echoes. I will hold that value in `_appSettings` in memory instead and leave storing it to `persistTripTotals` and `onCleared`, together with the trip totals. Because settings now load once and asynchronously, the restart check gets a "wait:2" before it reads anything.

Two smaller fixes ride along. `startCsvRecording` treats an empty path from `csvLogger.startRecording()` as a failure and raises it with `getLastError()`. The trigger-log branch then posts "Запись запущена по событию" only when `_isRecordingCsv` is actually true. Otherwise a failed start still shows a success snackbar over the buttons. In `CsvDataLogger`, the rpm fallback from the misfire data needs `.toDouble()` to match the sensor value's type.

The tests should pin down three things. The reset must be accepted after the stationary point and must report success. The alert must stay "нет" until the duration has passed and then show as confirmed. Refuel totals, price, filter counters and saved readings must all survive a restart.